Centre lookups for pieces and selected positions call getX(1) and getY(1) with a bare numeric code. A reader cannot tell that 1 means "centre", and the comments have to explain it. The same calls should name the centre alignment explicitly so the intent is obvious. Behaviour must not change.

In Player, the touchDown handler seeds an invisible SelectedPosition at getX(1), getY(1), and toString prints the same pair. In libGDX, getX(int alignment) takes an Align bitmask, and 1 is Align.center, so these calls already return the centre. The literal just hides that. The same literal appears in SelectedPosition.toString and in SelectedPlayerPositions: the index lookup compares centres exactly, and getLastX and getLastY use it too. A comment in SelectedPosition even refers to "getX(1)/getY(1) centres" to explain the number.

I'm replacing every 1 with Align.center and importing com.badlogic.gdx.utils.Align where it's missing. I'm not adding a helper such as getCenterX, because the Align constant already carries the meaning and matches the setPosition(x, y, Align.center) call in the SelectedPosition constructor. Since Align.center equals 1, exact float comparisons in the lookup are unaffected. The comment in SelectedPosition that mentions getX(1) needs rewording. A test should check that a SelectedPosition built at a given centre is found by that same x and y, and that getLastX and getLastY return the centre.